The share-image fragment calls several Fragment methods by short, unclear names (B0, Q0, t0, v(), t(), V(), H1) that do not match the standard AndroidX Fragment API. The class is therefore probably not building against the library, or its lifecycle hooks are never called. That would stop arguments and the stored image path from loading, the share layout from being built on start, and the listener from being cleared on detach. The fragment should use the real lifecycle callbacks and context, argument, string and menu accessors, so that it builds and behaves as its comments describe.

Today the fragment marks B0(), Q0() and t0(Bundle) with @Override. The comments and bodies make their roles clear. B0 drops mListener, which was taken in onAttach, so it is the detach hook. Q0 looks up the ImageView through rootView and builds the caption and buttons, so it is the start hook. t0 reads ARG_PARAM1 and ARG_PARAM2 through t(), pulls PREF_IMG_PATH from default SharedPreferences, decodes originalBitmap and calls H1(true), so it is the create hook. Throughout the class, v() serves as the Context and V(int) as the string lookup. This happens in RenderScript.create, in PreferenceManager, in the CaptionTextView constructor, in AnimationUtils, in the StorageManager lookups for the WitzeXXL download folder, in the Toast and in FileProvider.getUriForFile.

None of those names is part of the androidx Fragment surface that the class extends. So the @Override annotations probably fail to compile, or, if something somewhere does supply them, the framework still never calls them as lifecycle callbacks. Either way nothing meant to run in onCreate, onStart or onDetach is dependable. The sibling fragments (CommunityJokesFragment, CommunityWitzDetailsFragment, menuGeschichte) have the same problem with S0, B0, o(), F1 and j(). I am renaming those alongside this one, so the project ends up with one consistent vocabulary.

I map each name to the real API: onDetach, onStart and onCreate for the overrides, getContext() for v(), getArguments() for t(), getString(int) for V(int), and setHasOptionsMenu(true) for H1(true). I considered keeping v() and the others as private helpers that delegate to the real methods. That would leave the @Override methods wrong and keep names nobody can read, so I am not doing it. I am also using getContext() rather than requireContext(), so that each call site keeps its current meaning. Swapping in requireContext would change failure modes in click handlers, and I want to keep that decision separate from this one.

Now that the methods are real callbacks, their timing matters. The onStart body looks up views through rootView before any null check, which is fine because onCreateView has already run by then. In onCreate a missing PREF_IMG_PATH falls back to "default". That decodes to null, and the comment says onStart then returns early, so the comments that refer to Q0 need to say onStart. The same applies to the onCreateView comment about who reads rootView. The save and share click listeners call getContext() when they run. If a click ever lands after detach, that returns null, which is worth a follow-up look but is outside this rename. The API-level branches (TIRAMISU, N, R) and the folder and file-name logic remain as they are.

Beyond this file, the other fragments need the same treatment. That includes setArguments in place of F1 in newInstance, onViewCreated in place of S0, getActivity() in place of o(), and notifyDataSetChanged() in place of j(). Comments that name the old hooks have to follow too. I should search the project for any remaining callers of the short names, including activities that might invoke them on these fragments.

A test should check that onCreate actually runs and reads both arguments, and that it calls setHasOptionsMenu. An instrumented or Robolectric fragment scenario would show this, both with a stored image path and with the "default" fallback. It should also confirm that moving to STARTED runs the onStart body against an inflated rootView and finds img_view_share_img. Finally, it should check that detaching leaves mListener null. A plain compile against AndroidX is the first check that the overrides now bind.